Many single-argument callback classes in the app, including SearchItemMapper, implement an interface named qk.c_2 whose name is unclear. They should implement the standard Kotlin one-argument function type instead. That makes them readable and lets any code expecting a plain one-argument function accept them.

SearchItemMapper implements qk.c_2 and overrides a single invoke(Object) that returns Object. The kind field picks one of several mappings, and any kind outside 0 to 9 falls to the email campaign list mapping. Nothing in that contract depends on qk.c_2 specifically. It is just a one-argument function, so I switch the import and the implements clause to kotlin.jvm.functions.Function1 and update the @Override comment to match. The body, the kind dispatch, the fallback and the ClassCastException on a wrong argument type all stay as they are.

I could add a local alias for c_2, but that would keep the unclear name alive. The same swap is needed in the sibling handlers, such as SegmentListFunction, ContactListV3ErrorHandler and MainActivityValueHandler, and probably in other places. Call sites that take qk.c_2 as a parameter type still need checking, because they must accept Function1. A test should pass an instance where a Function1 is expected and confirm that each kind still produces the same mapped result.